The null checks in CourseTreeEntity's constructor and in setId, setTitles and setTopId go through Intrinsics.f, a name whose meaning is unclear and which probably does not match the Kotlin runtime the project builds against. They should use Kotlin's standard parameter null check so the code reads clearly and behaves the same.

CourseTreeEntity checks id, titles and topId for null in its constructor, and checks the setter argument in setId, setTitles and setTopId, always through Intrinsics.f with the parameter name or "<set-?>" as the label. Many other classes in the project use the same call, such as PagingState, ChartData, GradeListBean and TabFragmentAdapter. Reading Intrinsics.f tells you nothing, and probably it does not resolve against the kotlin.jvm.internal.Intrinsics in use. The standard entry point for this check is Intrinsics.checkNotNullParameter. I am changing each call to that method by name. I am not adding a wrapper or dropping the checks, because either would change behaviour and spread across every class that uses the pattern.

The arguments stay the same, including "<set-?>" for setters. The constructor comment still holds: only id, titles and topId are checked, and the list arguments and children may stay null. The other classes need the same change. A test should confirm that a null id, titles or topId passed to the constructor or setters throws an error naming that parameter in the constructor, or "<set-?>" in the setters, and that null lists are still accepted.